When saving session data in full store mode fails with a TransactionException, the pending changes are still marked as handled, so the next save skips writing and the modified attributes are silently lost. After a failed save, the changes should stay pending so a later save retries the write.

Today saveChanges asks FullModeChangeTracker.getChanges whether the session needs writing. If it does, it runs the strategy through getConnector().execute, notifies changes and calls context.incrementVersion. A TransactionException is caught and printed, and the version stays unchanged. At the end of the method FullModeChangeTracker.reset runs no matter what happened. So after a failure the tracker says nothing changed, and the next saveChanges call skips the write even though the store never got the data. The comment above incrementVersion even says tracking is reset further down anyway.

I want to keep the catch as it is so callers don't start seeing exceptions. I'll set a local flag inside the catch and skip the reset when it is set, and update the comment to match. If no update was needed, the flag stays false and reset still runs. The code between the update block and the reset stays as it is. A test should force execute to throw TransactionException, check that getChanges still reports a pending change, then check that the next successful save writes the data and clears the tracking.